Adding contacts for an event fails or sends corrupted data when a value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese characters. The contact IDs and types, organization number, method and publisher are pasted straight into the request URL. The server then misreads or splits those values. They need to reach the server exactly as entered, whatever characters they contain.

The add-contact request builds its query string by hand. It loops over `cids` and `ctypes`, writing `cids=` and `ctypes=` pairs, with an `&` before every pair after the first. Then it appends `organizationNo`, `exhibitName`, `method` and `eventsPublisher`, and passes the whole URL to `Connection`. None of these values is escaped. A space, `&`, `=`, `#` or any multi-byte character goes into the URL as it is. That can cut a value short, add stray parameters, or turn into mojibake on the server.

I'll add a small private static helper that runs a value through `URLEncoder.encode` with UTF-8, and use it on each cid, each ctype, `organizationNo`, `method` and `eventsPublisher`. The `arguments` map is still empty, so moving the values into it would depend on how `Connection` handles arguments, which needs a look. Encoding in place keeps the URL shape and the pairing order of cids and ctypes as they are. `exhibitName` is not wrapped this time. Whether callers already pass it encoded needs checking, because otherwise it still carries the original problem.

For edge cases, I wrap the value in `String.valueOf` so a null becomes the text "null", which is what plain concatenation produced before. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be caught, and I fall back to the raw value. A test should check that values with spaces, `&`, `=` and Chinese text come out percent-encoded (with `URLEncoder`, a space becomes `+`). It should also check that the cids and ctypes pairs keep their order and that the first pair has no leading `&`.